On the counter details screen, the per-period principal is computed with integer division, so any remainder is dropped. A limit of 10000 over 3 periods shows 3333 instead of 3333.33. This understates the repayment and the total shown. A term of zero also crashes the screen. The principal figure should keep its fractional part, and the screen should not throw.

Today `d1` is `chlid.mathlimit.intValue() / mode.term.intValue()`. Both operands are int, so Java does integer division before widening to float. The remainder is lost, and a zero term throws ArithmeticException. The interest term `d0` is already computed in float, so `d1 + d0` mixes a truncated principal with a precise interest. The first value added to `d` ends up low. The fix is to cast the divisor to float so the division happens in floating point. I keep `intValue()` on the limit rather than reworking the types, since the interest line uses the same form.

There is one edge case. With a zero term, the division now gives infinity instead of throwing. Whatever shows these values should probably be checked for how it formats that. A test should pin that 10000 over 3 gives about 3333.33 for `d1`, and that `d1 + d0` matches the sum.